An Inventarium core keeps counting memory users (tomes) that no longer exist or are no longer linked to it. Once four tomes have linked, the core refuses every later tome with "That Inventarium has no connections left for another tome." This happens even after those tomes are broken or relinked elsewhere, and the stale count survives a save and reload. A core should have room again once a linked tome is gone. When the core block itself is broken, the tomes linked to it should lose their link, so they can be linked to a different core.

Right now the core keeps `memoryUsers` as a bare int. `addMemoryUser` refuses once it reaches `MAX_MEMORY_USERS` and otherwise increments it, and the count is written to and read from NBT as an int. Nothing ever decrements it, and the core has no idea which tomes the count belongs to. So it can't tell whether a slot is still really in use, and it can't reach those tomes when it is destroyed. The root cause is that it stores a number where it should store identities.

I'll replace the counter with a list of x, y, z triples. Before checking the limit in `addMemoryUser`, I prune entries. An entry goes if the tile entity at its position is no longer an `IInventariumMemoryUser`, or if it no longer reports itself as linked to this core. That's why the interface gains `isLinkedTo`. Pruning lazily at add time seems better than trying to catch every removal event. A tome can disappear by being broken, replaced or relinked, and checking the world when a slot is actually needed covers all of those cases in one place. For the other direction, the core needs a method that walks its stored positions and calls `breakLink` on each user that is still linked. The block's `func_149749_a` hook calls it before the tile entity goes away. `breakLink` is the second method added to the interface, and each implementor, at least the requisition tome, probably needs to implement both.

NBT changes from an int to an int array of flattened triples. On read I clear the list and rebuild it three entries at a time. An older save that stored an int under the same key probably reads back as an empty array, which just frees the slots. That seems acceptable, but I still need to confirm how the tag getter behaves on a type mismatch. Multi-destination mirrors keep their plain counter for now.

The existing test that filled memory users with dummy coordinates no longer makes sense. Those dummy entries would simply be pruned, so that assertion moves into a new test. The new test links four real tomes and checks the "no connections left" refusal. It reloads the core and confirms the limit still holds after the reload. Then it removes one tome and checks that another can link. Finally it breaks the core, places a new one, and confirms the tome can link to it.